The location search tab in the weather app has two problems. First, the app can crash if it is closed while the tab is still loading its recent and favourite lists, or while a tapped search result is still being saved. The background loads finish after the screen is gone and then fail. Second, after the user deletes the current-location entry, the first favourite (say, Denver) can vanish from the favourites list when the screen is paused and resumed. Closing the app mid-load should never crash, and the tapped place should still be saved. Favourites should stay intact across resume.

The fragment's database work runs on `Executors.newSingleThreadExecutor()`. When a read finishes, it posts back with `new Handler(requireActivity().getMainLooper())`. This happens in the recent-search load, the favourites load and the tapped-place path that calls `getExistingCityData`. The current-location branch also calls `requireContext()` and `requireActivity()` for the permission and provider check. If the fragment is detached while a query runs, `requireActivity()` throws `IllegalStateException` on the executor thread, not on the main thread. That is an uncaught crash, and it happens before the posted block can run its own check of `getActivity() != null && !isFinishing()`.

The smallest fix is to post through `Looper.getMainLooper()`, which does not depend on the fragment being attached. The current-location check can use the `context` the method already holds, not the `require*` calls. I'd rather keep the existing activity check inside the posted blocks than try to cancel the executors. Cancelling would also stop the tapped place being written to recent searches, and that write should complete even if the user leaves. The recent-search post calls `setRecentSearchData` without such a check, so that path and the tapped-place post that touches `progressBar` still need a look for view access after detach.

The vanishing favourite is a separate problem. I suspect the resume path assumes the first favourite row is always the current location and skips or replaces it. Once `deleteDefaultLocation(true)` removes that row, a real favourite sits first and gets dropped. I still need to confirm where this happens in the resume and refresh logic before changing it.

For tests, one should insert Denver as a favourite and delete the default location. It then opens search, pauses and resumes, and asserts that the Denver row is still in `added_city_list`. The crash test installs a default uncaught-exception handler that collects throwables. It relies on the loads taking the database client under its class lock, so holding `synchronized (DatabaseClient.class)` keeps them waiting while the activity is destroyed. The test does this once for the tab's initial loads and once after clicking a "Denver, CO" search row. It then waits until Denver appears among recent searches and asserts that no crashes were recorded, restoring the original handler afterwards.